The Compose test helper used by the photo editor tests can only see the activity's own window. Anything the app shows in a dialog, such as the settings pickers for photo quality, appearance or language, is invisible to it, so those controls cannot be clicked or typed into. Running several such tests in one class can also hang after the first test. The helper should see and drive dialog content, work across tests in the same class, and be usable by the settings and profile tests as well as the editor tests.

Today the probe class sits at the top of the editor test file. It builds a ComponentActivity with Robolectric, creates an InspectionViewModel on its application, and finds a single compose root by walking the activity's decor view for the first ViewRootForTest. `waitFor` idles the main looper in 20 ms steps, measures and lays out that one root, checks the condition, and gives up after 400 tries with a failure that lists the on-screen texts. `nodes` walks the unmerged semantics tree of that root, and `click` and `type` invoke the OnClick or SetText semantics actions on a node found by test tag or by visible text.

The settings screen opens its choices in dialogs: a test has to click a row such as `setting_photo_quality` and then an option like `photo_quality_option_0`. A dialog is a separate window with its own decor view and its own compose root, so a walk from the activity's decor view never reaches it. The option nodes never appear in `nodes()`, and `click` spins until it times out. The probe needs to gather every relevant root, the activity's and that of a dialog it shows, then lay out and walk each one.

To find the dialog I plan to use `ShadowDialog.getLatestDialog()`. It is process-wide, so the latest dialog may belong to an activity from an earlier test that was never dismissed. I only accept it if it is showing and if following its context through `ContextWrapper.baseContext` reaches this test's activity by identity. The failure message and `texts()` will then cover dialog text too, which helps when diagnosing timeouts. I could scan every window the window manager knows about, but the latest-dialog shadow is simpler and covers the one-dialog-at-a-time pattern these screens use. Stacked dialogs would show only the top one. That is acceptable for now.

The hang between tests comes from leftover work on the main looper. Robolectric drops what is still queued when a test ends, while Compose's dispatcher persists for the whole class, so in the next test it probably keeps waiting on a message that will never run. I will add an `@After` method that idles the main looper for a second so the queue runs out before the test finishes. I prefer this to resetting Compose internals, which would mean reaching into private state.

Since the settings tests need the same probe, I will move it into its own file in the package, `com.example.ui.screens`, instead of leaving it inside the editor test. That means deleting it from the editor file and pruning the imports only it used: Looper, View, ViewGroup, ComponentActivity, the semantics classes, AnnotatedString, InspectionViewModel, Duration, `fail`, Robolectric and `shadowOf`. The imports the editor test still uses stay, including Bitmap, Color, `setContent`, `collectAsState`, InspectionEntity, AppScreen, the coroutine helpers, the assertions and GraphicsMode. The editor test class keeps its runner and keeps extending the probe.

Tests should pin down three things. The settings test must drive every picker through dialog-hosted options and then see the new values, such as "Low", "Dark" and the Hindi "सेटिंग्स" title, on the main screen. The editor tests must keep passing unchanged against the relocated probe. A class with several tests must run to the end instead of stalling after the first test, which is what the looper drain is for.